The statistics pipeline's log helper carries the name `Logger2`. Nothing in the name says what it is for, and it reads like a stray duplicate. Callers such as the upload path in `AppInfoUtils` should use a plainly named logger class, with logging behaviour unchanged.

Right now `AppInfoUtils` imports `Logger2` from the commonutils logger package. It calls `Logger2.d` to report how many records an upload sent along with the HTTP response code, and `Logger2.logError` when the upload throws. The helper itself is a final class with a private constructor and static methods that write to the Android log under the "Stats" tag. I'm renaming the class to `Logger` in the same package and keeping its methods as they are. A thin alias or a subclass would leave two names for one thing, and the private constructor rules out subclassing anyway.

In this file, the import and both call sites switch to `Logger`. Every other reference to `Logger2` in the project has to change too, or the build breaks. I still need to search for them, including any reflective or string lookups, and check that nothing else in that package is already called `Logger`. A test should confirm that a failed upload still logs the "upload failed" message with its exception, and that a successful upload still logs the record count and response code under the same tag.